The plan time dialog reads "12" wrongly: 12 in the morning half becomes noon instead of midnight (0). The plan tests also break when run late in the evening, because they add one to the current hour and pick "today", so at 23:xx they ask for hour 24. Separately, quick back-to-back home screen switches can leave more than one plan screen visible. The order, fasting and eating screens, opened on their own with no plan or with a start already passed, must keep ticking and close cleanly. Tests should cover all of this.

The `choose` helper in `PlanJobsTest` treats the dialog's hour as 1 to 24. It sets `recycler2` to `(hour - 1) % 12` and `recycler4` to PM only when `hour > 12`. That encodes the dialog's current reading, where the "12" row in the first half means 12 o'clock noon. The `pick` assertion shows the same thing: the "12" row, minute 59, first half gives 12:59. That is the bug. On a 12-hour wheel, 12 in the first half is midnight, and 12 in the second half is noon. Once the dialog reads it that way, `pick` for the "12" row with minute 59 and the first half should give 0:59. With minute 0 and the second half it should give 12:00. The 3:30 PM case stays at 15:30, and the 8 AM case stays unchanged.

So the helper should count hours as 0 to 23, the way `Calendar.HOUR_OF_DAY` does. Hour 0 maps to the "12" row in the first half, and hour 12 to the "12" row in the second half. `(hour + 11) % 12` picks the row, and `hour / 12` picks the half. This fits the calendar directly, so I don't need special cases.

The tests have their own midnight bug. They take `HOUR_OF_DAY + 1` and pass "today" as the day. After 23:00 that asks for hour 24 on the current date, while `next` has already moved to tomorrow. I'll derive everything from `next` instead: round it to the whole hour, add one hour, and read `hour` back from it. Then pass `next` as the day, so the day wheel lands on the right date.

For the other-day case, the test currently patches `next` by a day after the fact. I'll clone `next` and shift the clone by one day instead, backwards, or forwards on 1 January. Then the expected start is simply `other.getTimeInMillis()`. `assertAlarms` can use `hour` directly, since it is already below 24. The next-hour case in the counting test needs the same treatment: add an hour to the calendar and pass its `HOUR_OF_DAY`.

On switching: `HomePageFragment.showFragment` checks `isVisible` and `isAdded` before earlier transactions have actually run. So a burst of `HomePageEvent`s can add or show a screen twice and leave two visible. Running pending transactions at the top of both `showFragment` overloads is the smallest fix that makes those checks current. Tracking pending state by hand is the alternative, and it would duplicate what the fragment manager already knows. Recreation is a related problem. `MainActivity` re-finds tabs by route tag and hides every other tab. `HomePageFragment` drops restored child screens so the saved plan picks the screen again. That also gets rid of a stale open dialog, and `MainActivityTest` covers it.

The tests should pin down several things. Posting types 4, 2, 4, 2 without idling in between must leave `EatFeedFragment` shown and exactly one visible child. A separate test opens `/home/route/ORDER_PAGE`, `BEAK_FEED_PAGE` and `EAT_FEED_PAGE` on their own in a bare `FragmentActivity` with no saved plan. It then opens the order page again with a plan whose start was an hour ago. Each screen waits past one tick, about 1.1 seconds, stays visible, and is then destroyed. This catches tick code that probably assumes a plan exists or a start still in the future. That code needs a look in those fragments, and their teardown needs one too.